In the bundle campaign list, tapping a product row does nothing useful. The row's main area, with the product name and details, should open that product's detail screen. At the moment only the Select button carries the click. Users expect tapping the product's name or details to show the product, the same as in other lists.

In BundleCampaignBinding, the click listener mCallback44 (a ClickListener with source id 1 that routes to ItemSelectListener) is attached to rootLayout during a full invalidation (dirty flag 0x4). Despite its name, rootLayout is the Select button, not the row. So only the button reports item selection. The row's real root is detailsLayout, and it has no listener, which means tapping the product name does nothing. The fix is to attach the same callback to detailsLayout instead. The callback reads the bound BundleProduct and view model when the click happens, so it stays attached only on full invalidation, and no extra rebinding is needed when the variables change. I also correct the class comment and the constructor comment, since they say rootLayout is the click target. How the Select button gets its own click handling still needs a check elsewhere so it keeps working.

A test should click a product's name in the bundle campaign screen, "Silk Nightgown", and assert that the product detail screen opens and shows that product. It should also keep checking that each select button still reads "Select".